The doc comment on im_jugadores$TouchUp in Screen1 contradicts the one on Screen1$Initialize. It claims Initialize sets no Z for that sprite, while Initialize's comment says Z is set to 3 for each sprite. The comments should agree and describe what the code actually does.

Screen1$Initialize's comment describes the 480 x 800 layout for im_nuevoJuego, im_jugadores and im_Reglas, and says Z is set to 3 for each. The im_jugadores$TouchUp comment claims the opposite: that Initialize sets no Z for this sprite, so the first TouchUp is what sets it to 3. Both cannot be true. Before editing, I need to check the Initialize body to confirm it assigns Z to im_jugadores. If it does, the TouchUp note is the stale one.

The fix is to keep the TouchUp comment's layout fact, Y from Height/1.8 (about 444.4 for 800). I'll then say plainly that it returns Z to 3, which probably undoes a change made on touch down. Sibling handlers may carry the same false claim, so they still need a look. I'll also reflow the oddly wrapped last sentence in the Initialize comment. Nothing here changes behaviour, so no test is needed.